Each entry on the history screen has a menu that today offers only deletion. Users who want to reuse a visited address elsewhere have to open the page first and grab the link from there. Each entry's menu should also let them copy the entry's address to the clipboard and share it with another app through the system share sheet. The existing history test should confirm that both actions work alongside deleting a single entry and clearing the whole history.

Right now the popup opened from an entry's iv_action_more button has action_delete, which removes that single entry, and the screen's own menu clears everything. That is all the test exercises. I want two more items in the entry's popup, action_copy_link and action_share, both acting on the entry's stored URL. Copy puts that URL on the primary clip of the ClipboardManager. Share starts a chooser that wraps an ACTION_SEND intent with the URL as EXTRA_TEXT. I prefer a chooser over firing ACTION_SEND directly because the user always gets the picker, and the intent the app actually starts stays predictable. The menu resource and the click listener in the history adapter or activity still need a look so the new ids route correctly. The share text probably should be the plain URL and not the title, so that the receiving app gets a usable link.

For the test, I extend the existing scenario rather than write a new one. It visits /a and then /b, and position 0 in the list is the /b entry. That fits a newest-first order, which I should confirm. I fire copy and check that the clipboard's first item holds exactly the /b URL. I fire share and take the next started activity. Its EXTRA_INTENT holds the wrapped send intent, and its EXTRA_TEXT must equal the same URL. Then deletion runs on that same popup as before, so the test also pins down that copying and sharing leave the list untouched until delete is chosen.